The skin1 test checking that the newest company's row shows its open-position count without site texts first rewrites the career-news data and restarts the app. That setup is unrelated to the claim. The test should prove the behaviour on the unmodified sample data.

Right now skin1NewestCompanyShowsItsPositionCountWithoutSiteTexts copies DATA with AppDriver.copyOf. It then edits job/news.json so an empty "list" array sits before "recruitNewsList", closes the app and builds a new AppDriver on the copy. Only after that does it open the skin1 home, clear the site texts with LanguagePrefs.saveMultiLanguageJson and check the position count. The comment says the news rows read from a list of their own, but the test is about the company row and missing site texts. The rewrite bends the fixture in a way real data might not look, and the extra I/O is why the method declares IOException.

I plan to drop the copy, the rewrite and the restart, and let the test use the app already opened on DATA. The declared exception goes too. What the test has to pin down stays the same: after the texts are removed and the home is rebuilt, the scrolled-to newest company row still reads its count. If it only passed because of the empty news list, that is a real defect to fix, not to hide. The imports for File, Path, Files and StandardCharsets still need a look; other tests in the class may use them.